When the permission description dialog is dismissed with the back button or by tapping outside it, the caller's cancel callback never fires. The caller is left waiting for a decision that never arrives. Every dismissal by cancel should reach the caller's cancel handler.

PermissionDescribeAlertDialogFragment is a DialogFragment whose constructor probably takes an onCancel lambda. Today that callback is only reached by whatever in-dialog button wires it up. It is not reached when the system cancels the dialog through back press or an outside touch. DialogFragment routes those events to its own onCancel(DialogInterface), and the fragment doesn't override it, so they end silently. I'll override onCancel(DialogInterface), call super first so the framework's normal handling stays intact, then invoke onCancel?.invoke(). This needs an import of android.content.DialogInterface.

I'm choosing onCancel over onDismiss because onDismiss also fires after a positive choice. That would report a cancel the user never made. One thing to check is whether the in-dialog cancel button calls dismiss or cancel. If it goes through dialog.cancel(), the callback would now fire twice. A test should press back and tap outside and confirm the callback fires exactly once each time.